A `ConversationModel` cannot be given an event listener, so callbacks such as members being added never reach the code that owns the model. Callers need to attach their own `ConversationEventListener` and have the model's events and queries like `getCount` reach it.

`ConversationModel` already holds a `listener` field and receives callbacks such as `onMembersAdded(conversationId, members)`. Nothing public assigns that field, so the forwarding is dead unless something inside the class sets it, which still needs a look. I'm adding a plain setter that stores the listener. I prefer it to a constructor argument because the model is already built from just a conversation id, and existing callers should keep working. It also lets a listener be swapped later. I still need to check how the forwarding methods treat a null listener, since a model can now exist with none set.

The test should prove that events reach the set listener and that `getCount` is answered by it, which I take to be the current behaviour. A dynamic `Proxy` over `ConversationEventListener` avoids stubbing every interface method. It records each method name and returns 3 for int-returning methods. Calling `onMembersAdded` with `WITH_2002` and an empty list must record exactly one call, `onMembersAdded`, and `getCount` must then return 3.